Entering the challenge map after accepting the challenge question wipes any cells already opened by earlier play. It resets the open count back to the starting grid. Progress on the map should be kept. Only a player who has opened nothing yet should get the initial opening.

When the dialog answer is not yes, the EffectManager branch sets openCellCount to 3 + 1 and textBuffer[0] to 1 every time, then marks content and background dirty and goes to state 14. So a player who has already opened more cells loses them whenever they pass through this path. The comment I'm adding says selectNextCell only does its setup the first time, and this branch should behave the same way. My fix guards the reset with openCellCount == 0, so the initial four cells and the textBuffer marker are set only on first entry. The dirty flags and setState(14) still run unconditionally so the map redraws.

In the test challengeMapStageGridAndTheShuffleWhenNoMoveIsLeft, I set openCellCount to 8 in the emulator before opening the challenge. After SELECT lands in state 14, I assert it is still 8. That pins down that existing progress survives the entry. A fresh game should still get 3 + 1, which probably deserves its own check.